CMSProcessable still casts its update and its result to the old StateUpdate and ProcessableResult types, which the sibling transformers no longer use. It should cast to the same types as the rest of the module, so that it builds and its casts do not fail at runtime.

Today the transform in CMSProcessable casts `parameter` to ElGamalParameter and `update` to StateUpdate. It packs both into an Object array and passes them to CMSEnvelopedDataStreamGenerator.logs along with two fixed ints and the current time. It then casts what comes back to ProcessableResult. The sibling transformers (CMSRuntimeException, CMSProcessableFile, CMSProcessableByteArray) now cast the update to getNextUpdate, and each gets its own differently named result type from a generator factory. The names are unclear, but this class has to follow the same types.

I keep the call through `logs` rather than switching to a direct factory like the siblings use. That way only the types change, and the index and parity arithmetic around the call stays exactly as it is. I expect `logs` now returns a getTargetNames for this call, but I still need to check that. I also need to check that every caller now passes a getNextUpdate, because a leftover StateUpdate would throw ClassCastException at the cast. A test should pass in an ElGamalParameter and a getNextUpdate and assert that the transform returns a getTargetNames without a cast failure.